The FAB fragment is hard to read and maintain because its lifecycle overrides and base-class fields carry opaque one- or two-letter names (a, b, d, o, p, w_, w, w.a) instead of the standard Fragment vocabulary. Its injection annotation and provider type also come from local unnamed types rather than the standard ones the rest of the injection setup expects. The fragment should read like ordinary Android Fragment code: onCreate, onCreateView, onStart, onResume, onPause, onStop, and a named host and activity. Injected fields should use the standard annotation. Behaviour must stay exactly as it is today.

Right now FabFragment overrides methods called a, b, d, o, p and w_ on DaggerFragment. From their bodies and the comments I can tell what they are. a inflates and returns the view. b takes a savedInstanceState and schedules registration of the create handler. w_ attaches the fab controller, and d undoes that. o registers the controller with the resume registry and adds an accessibility state listener, and p reverses both. So these are onCreateView, onCreate, onStart, onStop, onResume and onPause. The field w, whose member a is cast to HostActivity, is the fragment's host and its activity.

The need comes from the base classes. Sibling fragments such as SheetFragment, PagerDiscussionFragment and the discussion state machine are moving to onCreate, dismiss, getResources, mHost.activity, mFragmentManager and mState. DaggerFragment presumably exposes the same readable names. Every override here carries @Override, so once the superclass methods are renamed the old names stop compiling. I have to rename them in step, including the super calls inside each body. Otherwise a super.b call would either fail to compile or reach the wrong method.

For injection I am switching from unnamed.Inject to javax.inject.Inject, which the other fragments are also adopting in place of their own unclear annotation. The injector should then pick up actionPolicy, accountProvider and the other fields without any custom mapping. accountProvider changes from Provider2<AccountId> to unnamed.Provider<AccountId>. I still need to check that the binding feeding this field supplies that type and that nothing else in the module still expects Provider2. I am deliberately not touching the bodies beyond the renames. The ordering comment in onCreateView, the executor-based registration in onCreate and the odd `this == null` check in onStart all stay as they are, so the change stays a pure rename.

The edge case I care most about is the detached host. In onResume the listener is added with a host that is null when mHost is null. In onPause the same expression computes the host before removal. Both must keep the same null check, written against mHost and mHost.activity, so that adding and removing stay symmetric. The order inside onPause also stays the same: the listener is removed first, then the controller is unregistered.

Beyond this file, the base fragment classes and any callers that invoked these methods by their old names need a look. The same goes for the injection component, which must recognize the javax annotation. The comments in this file that refer to the old short names may read oddly afterwards. That is cosmetic and can be cleaned up separately.

The compiler catches most mistakes here through @Override, but a test should pin down the runtime behaviour. Driving the fragment through a full create, start, resume, pause and stop cycle should still attach the controller on start and detach it on stop. It should also register and unregister the controller with the resume registry, and add and remove the accessibility listener with the same host. A second run with no host attached should get through resume and pause without failing. The test should also confirm that the injected fields, especially accountProvider, are non-null after injection.